The compensation tip in the payment dialog no longer builds against the reworked two-button tip dialog: the old factory entry point and its listener type are gone. The tip must still open, and its proceed button must still charge the compensation from the balance.

Today `showCompensateTip` builds the tip through `TextTipTwoButtonDialog.factory.create` with a `ButtonClickListener`. Its `onConfirm` shows the loading state and calls `requestViewModel.confirmPayment(orderId)`. In the reworked dialog, creation goes through `TextTipTwoButtonDialog.create`, and the listener is `ActionListener`. Only `onCancel` has to be implemented there; `onConfirm` defaults to doing nothing. The click mapping is also swapped: the first (left) button calls `onConfirm` and the second (right) button calls `onCancel`.

So I switch to `create` and `ActionListener` and move the payment body into `onCancel`. That keeps it on the right-hand button, which is where `onConfirm` used to fire. Keeping `onConfirm` as the override would not compile, because `onCancel` is abstract. Even with an empty `onCancel` added, the payment would move to the left button. `ActionListener` is now a `fun interface`, so a lambda would work. I keep the explicit object to match the other callers being migrated alongside.

The message text, including the interpolated `compensate_amount`, stays as it is. A test should check two things. Tapping the second button shows loading, calls `confirmPayment` with `orderId` once, and dismisses. Tapping the first button only dismisses.